In the login builder, a local variable holding the spannable greeting text is called `mSpanString`. The `m` prefix is meant for member fields, so the name misleads readers. Rename it to follow local naming conventions, with no change to what users see.

The login builder builds a bold title `TextView` from a `SpannableStringBuilder`. It colors chars 0–10 dark and chars 10–13 in the theme color, then assigns the result to `text`. The builder sits in a local named `mSpanString`, but the `m` prefix in this codebase marks fields such as `mContext`. Someone scanning the block could take it for state that lives beyond the `apply`. I'm cleaning up the same naming pattern in other fragments: `opt1tx`-style names in the address picker, and `item0` and the `mPosition` parameter in map search. So this rename belongs to a wider cleanup.

I'll rename it to `spanString` and update all three uses: the two `setSpan` calls and the `text` assignment. Everything else stays as it is, including the span offsets, the comment explaining them, the colors, and the flags. The compiler will catch any use I miss. No new test is needed; the displayed greeting and its coloring should not change.